The comments in this contract DAO describe the transaction bracket with short letter names such as f0, J, E, F and X. The code right next to them calls setTransactionSuccessful, endTransaction, assertNotMainThread, beginTransaction and executeUpdateDelete. A reader has to work out which letter goes with which call before the comment helps at all, and a wrong match would make them misread when a transaction commits. The comments should name the calls they describe so they can be read against the code directly. Behaviour must not change.

The methods here follow one fixed pattern. The flow-based query in createFlow calls beginTransaction, reads through a cursor that is closed in an inner finally, runs the four declaration loaders between its two passes, and calls setTransactionSuccessful only after the full result list is built. endTransaction sits in the outer finally. The delete path wraps executeUpdateDelete in the same bracket, and the by-id read and save also call assertNotMainThread first. The comments explain this order correctly, but they call each step f0, J, E, F or X. None of those names appears in the code they annotate, so the comments are harder to check than they should be.

The fix is to rename the calls in the text and leave the reasoning alone. Before I rename anything I match each letter to the call it stands beside, one comment at a time, using the code under it. In this file E is assertNotMainThread, F is beginTransaction, X is executeUpdateDelete, f0 is setTransactionSuccessful and J is endTransaction. I keep the parentheses where a comment already has them, as in "f0()", and leave them off where it doesn't. That way only the names change and the wording of each comment stays as it was.

I could add a short legend at the top of the class that maps each letter to its call. It would be less work, but it keeps the indirection in place and makes the reader jump back to the class header every time. Comments that name the real call can be checked at a glance and stay correct if code moves around. A plain search-and-replace is also risky, because a letter like J or F could appear in other words or identifiers. So I edit by hand and only touch the comments about the transaction bracket. I don't change other comment text, such as the mention of a handle() count in the save doc, unless I confirm what it refers to.

Some lines get longer, for example the one about executeUpdateDelete running between beginTransaction and endTransaction. That is acceptable in comments. The rest of the statement bodies stay exactly the same, so the generated query strings, table lists and control flow are untouched. Other DAOs in the module, including the claim, guaranty, contract-proof and first contract DAO, use the same letter style in their comments. They probably need the same pass for consistency, and each one should get the same per-comment check of which call a letter actually sits beside. The mapping in one file shouldn't be assumed to hold in another.

No test can check comment wording, so what matters is that nothing else moves. The module should compile as before, and the existing DAO tests should still show three things. setTransactionSuccessful is skipped when a row fails to map or when executeUpdateDelete throws. endTransaction always runs. The cursor is closed before endTransaction. A final search of this file for the bare letter references in comments should come up empty.